The add-frame setup flow still calls the frame-registration operations on the shared API client under their old names: updateForcedWifiState, getFrameRegistration, acceptPendingGift, joinFrame and registerFrame. The client's method names are being brought in line across the app, and the setup presenter and the playlist data code are moving with it. Until this flow follows, the add-frame worker will probably not build against the client. What I want is for every step of frame setup to reach the same server operation with the same arguments as now, under the client's current names, with no change in what users see.

Today AddFrameWorker makes five kinds of call on ClientAPI.getInstance(). It reports forced Wi-Fi states ("forced_wifi_reconfiguring", "forced_wifi_connected", "forced_wifi_waiting") through updateForcedWifiState. It fetches the registration status with the frame id and registration token through getFrameRegistration, passing a FrameStateCallback. Depending on the gift connect type, it accepts a pending gift or joins the frame. It registers a brand-new frame through registerFrame, passing isUnconfiguredWifi so that the restore dialog can appear on that path only. FrameSetupPresenter makes the same calls and is moving to the client's new names, so this worker has to move too or it will probably stop compiling.

The mapping is one to one. updateForcedWifiState becomes updateForcedWifi, getFrameRegistration becomes getRegistrationStatus, acceptPendingGift becomes deliverGift, joinFrame becomes connectExistingFrame, and registerFrame becomes registerFrameWithDefaults. I could add a thin wrapper in the worker that keeps the old names, but that would only hide the client's vocabulary and would drift from the presenter, which calls the client directly. Renaming at each call site keeps the two setup paths consistent. Every argument and callback stays exactly as it is: frameId, the state strings, ssidOrNullIfStillConfigure, RegistrationCallback with its flags, and FrameStateCallback.

The branching must not move. When giftConnectType is null or 3, the gift path is taken, and otherwise the existing-frame path. Forced Wi-Fi comes before existing membership, and the new-frame registration stays last with its isUnconfiguredWifi flag. In the waiting state, a registered frame still posts the forced Wi-Fi update. The comments that describe these rules still hold once the calls are renamed. One thing still needs a look: that registerFrameWithDefaults takes the same three parameters and behaves as registerFrame did. Despite its name, it should probably not add defaults that change what is sent for a new frame.

Beyond this file, the ClientData call that fetched playlist assets moves to getPlaylistDetails in the same sweep. I should search for any remaining callers of the old names so nothing is left behind. A test should pin down, for each setup branch, that the expected client method is called with the same frame id, state string and SSID: the gift, existing-member, forced Wi-Fi, new-frame and registration-status lookup paths. In particular it should check that giftConnectType null or 3 goes to the gift delivery and any other value goes to the existing-frame connection.